The getters in HReaderStylePf that read reader style preferences each read a value from QReaderPrefHelper into a throwaway local variable and then return that variable right away. This adds noise to a small utility class and makes it look like something happens to the value before it is returned. The getters should read more directly. Every key, default and return value must stay exactly as it is today, so no caller sees any change.

Each of getReadBgIndex, getReadTextColorIndex, getReadTopAndBottomColorIndex, getReadFontSize and getReadNightMode calls QReaderPrefHelper.getReadStyleInt or getReadStyleBoolean and stores the result in a local such as readBg, textColorIndex, fontSize or isNightMode. The next line returns that local. Nothing reads or changes it in between, so the variable only adds lines. The name textColorIndex is also reused in the top-and-bottom color getter, which is a little misleading.

I plan to return the helper call directly in each getter. I keep the preference keys ("hreader_bg_index", "hreader_text_color_index", "hreader_topandbottom_color_index", "hreader_font_size", "hreader_read_night_mode") and the defaults exactly as they are: 0 for the indexes and false for night mode. In getReadFontSize I keep defaultFontSize as a named local, because it is computed from HReaderDisplayUtil.get18sp() and the name says what the default means. Inlining that too would pack more into one line for no real gain. The Javadoc comments carry the meaning of each value, so they stay untouched. The setters are not part of this cleanup.

This is a behavior-neutral refactor. Nothing outside these method bodies needs to change, and callers keep the same signatures. A test only needs to confirm that each getter still returns the stored value when one exists and the stated default when none does, including the get18sp-based font size default.